The shared view-helper file does not build, and it should compile without dragging in the flow screens and their fragments. It maps gender icons using a `CONFIDENTIAL` case, but the `Gender` model's unknown value is named `UNKNOWN`. The interactor helpers exist both as extension functions and as top-level functions with the same JVM signatures, which clash. The navigation helpers that build `app.flow` screens tie the file to the fragments those screens create. Screens also need Nunito Black, ExtraBold and SemiBold typefaces, cached once, the same way Lato Medium already is.

Today this file holds small view extensions plus several unrelated helpers. `openChatWith`, `showLoginScreen`, `showResetPassword` and `openIncomingCall` each build `app.flow` screens (StartFlowScreen, ConversationFlow, MainFlowScreen, CallFlowScreen and others) and apply Cicerone command arrays. Those imports mean the file cannot compile without the flow screens and the fragments behind them. The gender mappers (`getGenderDrawable`, `setIconByGender`, `createAvatarPlaceholderGradient`) switch on `Gender.CONFIDENTIAL`, but the enum's unknown value is `UNKNOWN`, so those `when` expressions no longer resolve. They are exhaustive, so every branch has to name a real constant.

The interactor helpers clash at the JVM level. The extension `AbstractInteractor<T>.callWithDefaultContext(context)` compiles to a static method taking the interactor, the context and a continuation. The top-level `callWithDefaultContext(interactor, context)` compiles to the same signature. `asyncWithDefaults` has the same problem against its extension twin.

I could delete one of each pair, but callers probably use both forms, and removing one means finding every call site. Putting `@JvmName("callWithDefaultContextOf")` and `@JvmName("asyncWithDefaultsOf")` on the top-level versions fixes the clash and leaves Kotlin call sites untouched. Only Java callers, if any, would see the new names, so that still needs a check.

For navigation, I move the four helpers verbatim into a new file in `app.ui.views`, along with their aliased imports and `VideoCallPush`. The command order must stay exactly as it is. `openChatWith` without `addChat` does BackTo(null), Replace with the main flow, then Forward to the chat, so Back lands on main. With `google` it does a plain Replace, otherwise a Forward. `openIncomingCall` with `emptyStack` puts the main flow under the call. `showResetPassword` puts Login as the root and pushes ResetPassword on top. `setLaunchScreen` stays here because it takes a ready-made `Screen`, so the Navigator and Command imports remain. In the new file, `logDebug` must resolve from `app.ui.views`. Call sites of the moved helpers probably need their imports updated if this file lives in another package, and that still needs a look.

The Nunito typefaces follow the existing `getLatoMediumTypeface` pattern: one top-level `lateinit` per weight, filled from `font/Nunito-*.ttf` in assets on first use and guarded by `isInitialized`. The cache is per process, and the check is not synchronized. That is acceptable because these are called from the UI thread; at worst the font loads twice. I keep them as TextView extensions so they can use `context.assets` the way the Lato helper does.

The hardcoded resource integers in `setIconByGender` and `createAvatarPlaceholderGradient` are left alone. Only the enum case name changes, so each gender keeps its icon.

Tests should pin down the following. Each gender, including `UNKNOWN`, maps to the same drawable as before. The navigation helpers emit the exact command sequences for every branch of `addChat`, `google` and `emptyStack`. Each Nunito getter returns the same instance on repeated calls. Beyond that, the main check is that this file compiles without the flow package and that no platform declaration clash remains.